When `setGradientSpanTextColor` gets two colors and `textToStyle` does not appear in `containingText`, it tries to set a span at a negative start index. This most likely makes Android throw. Missing text should just leave the text unstyled instead of failing.

In the two-color branch, the code finds the start with `containingText.indexOf(textToStyle)` and computes the end by adding `textToStyle.length`. It then always calls `spannable.setSpan` with a `LinearGradientSpan`. The existing comment already admits that a missing substring gives -1 and so a negative start. Android's span handling probably rejects negative offsets with an exception, so a caller passing text that isn't there would crash the screen. Wrapping the call in a try/catch would hide other mistakes too. Checking `textToStyleStartIndex >= 0` before `setSpan` is the narrowest fix: the spannable simply stays plain. I also rewrite the comment so it describes the new behavior.

I leave the other branches alone here. It's worth a look whether the single-color path has the same problem. A test should cover two colors with missing `textToStyle` (no exception, no span) and with present text (one gradient span at the right bounds).